The download service is out of step with the rest of the download code. Each step it runs (announcing a start, marking an item as started, transferring the file, saving attachments, marking a failure, retrying, delegating, cancelling) is still wired in as an object handed to the coroutine builders. It also still depends on a download repository and a file downloader that the code no longer uses. It should drive the current plain suspend step functions, use the app's feature settings and file API instead, and call the notifier's single progress method. The queue's status transitions, cancel de-duplication and per-item broadcasts must stay the same.

Right now the service hands step objects straight to the coroutine builders. startDownload calls withContext(Dispatchers.Main, DownloadStartNotifier(this, item)). The queue loop does the same with StartDownloadCoroutine on Main, FileDownloadCoroutine on IO, AttachmentDownloadTask on Main and DownloadCompleteNotifier on Main. Retry goes through ioScope.launch(block = RetryDelayCoroutine(this)), and delegate and cancel go through mainScope.launch(block = ...). That only works if each of those classes is itself a suspend block. The notify package now offers top-level suspend functions with lowercase names (downloadStartNotifier, downloadCompleteNotifier, attachmentDownloadTask, startDownloadCoroutine and the rest), so the class imports no longer resolve.

The straightforward fix is to import the functions and call each one inside an ordinary lambda. Each step keeps the dispatcher it runs on today: Main for the start, attachment and completion steps, and IO for the transfer and for retry. I won't turn these calls into methods on the service. The step functions already take the service as a parameter and sit beside progressUpdateCoroutine, which follows the same pattern, so keeping them as free functions matches the rest of the package. The notifier call in the non-cancel path changes from updateNotification to showProgress, the name the step functions now use. It keeps the same arguments, including -1 for unknown progress.

The injected fields need to change too. downloadRepository and fileDownloader go away. In their place come appFeatures and fileApi, held as Lazy<AppFeatures> and Lazy<FileApi> from inject() rather than as delegated properties. I expect the transfer step to read them through the service, so keeping the Lazy handle itself visible lets it resolve the value only when needed. I still need to check that the step functions and anything else outside this class have no remaining references to the old fields. Persistence now goes through DownloadUpdateTask.update, which is an object call rather than a constructor. I'll add a small updateItem on the service that stores the item and then broadcasts it, so callers get the same order startDownloadCoroutine uses: write first, then broadcast.

The behaviour of the queue loop must not move. When the transfer succeeds, the item gets status 3, its path and its attachments, and the attachment step then inserts attachment rows and stores the item. When the transfer is cancelled, the lesson id leaves pendingLessonIds, the status becomes -1 and the start notifier runs again. In the final else branch, the completion step stores status 4. A null isSuccessful or isCanceled still counts as false. Every item taken from the queue is still broadcast. On the cancel side, a lesson id that is already pending, or a null id, still launches no new cancel.

One subtlety is that downloadStartNotifier now calls DownloadUpdateTask.update while running under Main. It is a suspend call, so it can switch context itself if it needs to. I still want to check how update is dispatched, so that the database write doesn't end up blocking the main thread.

Tests should pin the status transitions for each result shape: success gives 3 with path and attachments, cancel gives -1 with the pending id cleared, and anything else gives 4. They should check that a null success or cancel flag goes down the failure branch. They should check that two cancels for the same lesson launch only one cancel coroutine, and that a null-id cancel launches none. They should also assert that updateItem writes before it broadcasts.